The navigation event handlers in app.ui.navigation, including the one that handles NavigateTo events, still build directly on Kotlin's coroutine and function runtime types. Among them are the continuation type, Unit, the suspend-lambda base class, its debug-metadata annotation and Function2. The sibling handlers for app messages and URLs are being moved onto the project's own equivalents, and this handler needs to match them. The aim is for every handler in the package to depend on one consistent set of runtime abstractions. Behaviour must stay exactly the same: navigate to the event's use case, without suspending.

Right now NavigateToUseCaseHandler extends SuspendLambda and implements Function2<Object, Object, Object>. It carries a DebugMetadata annotation, and it passes Continuation through its constructor, create and invoke. The body does three things. It casts the event to UiEvent.NavigateTo, calls viewModel.navigateTo with its useCase, and returns Unit.INSTANCE. invoke builds a fresh instance through create and runs invokeSuspend straight away. The logic is fine. The problem is only which types the class depends on, because the neighbouring AppMessageHandler and UrlEventHandler are moving to Resumable, UnitValue, SuspendingBlock, SuspendDebugInfo and Fn2. If this file stays on the Kotlin types, the package ends up mixing two runtimes.

I will do a straight one-for-one substitution rather than restructure anything. Continuation becomes Resumable, Unit becomes UnitValue, SuspendLambda becomes SuspendingBlock, DebugMetadata becomes SuspendDebugInfo, and Function2<Object, Object, Object> becomes plain Fn2. Fn2 is used with no type arguments, just as in the sibling files. The annotation's c, f, l and m values stay as they are, because they describe the source location and nothing about it changes. The constructor still calls super(2, completion), with the cast now going to Resumable. create keeps its double cast, now through Resumable, and invoke still creates a new instance per call. I could collapse the create/invoke boilerplate into a shared helper, but keeping this class identical in shape to its siblings makes them easy to review side by side and avoids touching behaviour.

The edge cases stay the same. The unchecked cast to UiEvent.NavigateTo still throws ClassCastException if a different event reaches this handler, and the comment above the cast warns about that. Nothing suspends, so there are no labels or state-machine resumption points to carry over. Probably the place that constructs these handlers, the event registration code, also has to pass a Resumable and expect an Fn2. That caller still needs a look, along with whether SuspendingBlock's constructor really takes an arity and a Resumable the way the sibling files use it.

A test should send a NavigateTo event through invoke and check three things. navigateTo is called once with the event's useCase. The return value is UnitValue.INSTANCE. Two invocations produce separate instances, with no state shared between them.